ReLoginDialog's failure handling copies the dialog's activity field into an extra local, `launchFragmentActivity`, and then uses that copy instead of `mContext`. The alias adds nothing and makes the code harder to follow. The same cleanup is being done in related login and web-view classes. Behaviour must stay exactly the same.

When a relogin fails, the code shows a toast. It then assigns `mContext`, which is already an Activity, to the local `launchFragmentActivity`. It uses that local to check the fragment manager for a "SecondLoginFragment" tag and to add the fragment with `commitAllowingStateLoss`. Later, in the `getLoginType() == 7` branch, the same alias is passed to `WeiXinLogin.onLogin`. The alias is the same object, so it is only indirection. I drop it and call `mContext` directly in all three places. Keeping the local, or making it final, would preserve the clutter the cleanup is meant to remove.

I need to confirm that `launchFragmentActivity` has no other reads in this file. Otherwise removing the declaration breaks compilation. Because the reference is identical, nothing changes at runtime. The tag guard still prevents stacking a second SecondLoginFragment, and WeChat login still gets the dialog's activity. A test should check both of those. It should also check that a repeated failure adds the fragment only once.